When several GalleryView items change selection at the same moment, the fade of the selection bar misbehaves. Every instance starts the same shared fade-in or fade-out animation on its bar, so one view can restart or take over the animation another view is still running. Bars can then flicker, jump, or not fade at all. Each gallery item should fade its own selection bar in or out on its own, so that selecting one item and deselecting another at once shows both transitions cleanly.

Right now GalleryView keeps two static Animation fields, FADE_IN_ANIMATION and FADE_OUT_ANIMATION. The first instance loads them once in its static-color initialization block, provided it is not in edit mode. After that, every instance calls startAnimation on its mSelectionBar with the same object. An Animation carries its own start time and state, and its comment says it is "shared and started on every instance's selection bar". So when one item fades out while another fades in, or two bars fade the same way, they all drive one object. Starting it on a second view resets the timing for the first. That is the flicker. The fields also stay null if the first instance was in edit mode, which is fragile.

The fix is to give each call its own Animation. In the selection-change path I call AnimationUtils.loadAnimation(getContext(), R.anim.fade_in) or R.anim.fade_out right where the animation starts. I could cache one instance per view in member fields, but the fade only runs when visibility actually flips, so the cost of loading it each time is small. It also keeps the code simpler. Loading it on demand also drops the edit-mode null case, since that path only runs on a real selection change. Next I remove the static fields, their loading inside the initialization block, and the now-unused Animation import. The color constants stay as they are.

A test should select one item and deselect another together, then check that each bar runs its own animation object to completion. Its visibility should end VISIBLE or GONE to match the state.